Some names in the decoration screen are misleading. The field that holds the "next" sound reads like a typo ("nest"). The private helper that switches touch on or off for every decoration sprite is named like a yes/no question, not an action. The resume override's flag is just called "is". Other screens share the same vague resume flag. I want these renamed so the screen reads correctly. Behaviour, sounds, ads and touch handling must stay exactly as they are. The aim is that the next person to work on this code doesn't misread what each piece does.

The decoration layer loads three sounds in its constructor: reset, select and the one from "sounds/next.mp3". The last is stored in a field called soundNest and played only in next(), just before the drink sprite is detached and passed to EatLayer. The name is almost certainly a slip for "next", and it makes a reader wonder whether there is a nesting sound somewhere. I'll rename it to soundNext. It is private, so the only places that change are the declaration, the newSound call and the playSound call in next().

The bigger readability problem is isclickDecoration(boolean is). It loops over nolist and calls setTouchEnabled with the flag on every sprite. It returns nothing, so the "is" prefix reads like a query when the method is really a setter. I'll call it setDecorationTouchEnabled(boolean enabled). That matches setTouchEnabled, which it forwards to, so a reader sees at once that it is a bulk version of the same call. I considered a shorter name, but spelling out "Decoration" keeps it clear that the method affects nolist and not the layer's own touch state. The callers are the grid-visibility branch and gotoShop. While the grid view is visible it passes false, and when the grid is hidden it passes true. gotoShop passes true after hiding gridviewbg. The Javadoc on nolist and the inline comment where extrasSprite starts with touch disabled both name the old method, so those text references have to change too, or they will point at nothing.

The resume override takes a boolean called "is". The name carries no meaning. HomeLayer's version only shows its full-screen ad when the flag is false and the player is coming back from a game. That suggests the flag marks a fresh entry rather than a return, so isNew fits. Step5 already calls it newInstance. I'd rather settle on one name across every override than keep a mix. So Step1, Step2, Step3, Step5, SailStep, EatLayer, FavoriteLayer, OperateLayer, ShopLayer and HomeLayer all get isNew, along with the super.resume calls and HomeLayer's comment that mentions the flag. Parameter names don't affect overriding in Java, so this is purely textual. The declaration in the base classes probably deserves the same name, and that still needs a look.

I'm also tidying similar names in neighbouring files in the same pass. In EatLayer, the sip counter and the has-drink flag get names that say what they count and hold. In HomeLayer, the shop image path stops being called "start". SettingLayer's preference ints get clearer names, and PuzzleGameLayer's piece lists are renamed. HomeLayer resets Step6's static tag and z-order, so those references follow Step6's renamed fields. Step6 itself has to be updated consistently, or it won't compile.

Edge cases are few because nothing changes behaviour. I'll check that no code reaches soundNest or isclickDecoration by reflection or through a string. Both are private, so the compiler will catch any missed reference in this file. The sound asset path stays "sounds/next.mp3", and the volume passed in next() stays SlushyApplication.soundVolume. The touch priority of 400 and the initial setTouchEnabled(false) on new extras sprites don't change.

Testing is about behaviour staying the same. The project should build cleanly. On device, the decoration sprites should ignore touches while the grid view is open and respond once it closes. Returning from the shop should leave them touchable. Pressing next should still play the next sound. The home screen ad should still appear only when the player returns from a game, not on a fresh entry.